In the hand-input weight flow of HandInputMeasureUI, the parsed and rounded weight is held in a variable called `bg`. The name looks like it was carried over from the blood-glucose handling, and it makes this method read as if it validates glucose. Anyone checking the 1–500 bounds, the 10% deviation check against the last weight, or the unusual-value dialog has to work out that `bg` is really a weight. Please give the variable a name that says what it holds. Behaviour must stay exactly as it is.

The weight-input method formats the user's string with a `#.0` DecimalFormat under Locale.US, which rounds to one decimal. It parses the result into a float named `bg`. It rejects values above 500 or below 1 with the input-error toast. If a previous weight exists, it compares against `latestWeight` plus or minus 10% and shows the unusual-data dialog, passing `bg` to `UnusualWeightConfirmListener` and into the dialog text. Otherwise it calls `saveWeight(bg)`. Everything works, but `bg` reads as blood glucose, and that is misleading in a weight path.

I'll rename the local to `weight`. It fits the method's domain, and it sits well beside `latestWeight` and `saveWeight`. The variable is local, so every use is inside this method: the bounds check, the deviation comparison, the `setText` call, the listener constructor and both `saveWeight` calls. I could also rework the duplicated `saveWeight` branches or pull the 10% rule out to share with blood pressure, as the comments suggest. That would mix a behavioural refactor into what should be a pure rename, so I'm leaving it alone. The Chinese comments and the odd `0.1||` spacing also stay as they are.

There are no edge-case changes. Rounding, the inclusive 1-to-500 range, the strict greater-than and less-than tests against the 10% band, and the `""+weight` string all behave the same. I need to check that no other local or field in the method is already named `weight`, so the rename doesn't shadow or clash. The existing behaviour is worth pinning in a test: 0.5 is rejected, 500 is accepted, and with a last weight of 60.0, values from 54.0 to 66.0 save directly while values outside that band open the dialog.